The loading-dialog helpers that fragments inherit from BaseFragment are called showLoading3 and hideLoading3. The names say nothing about what they do, and it is unclear what the "3" stands for. Give them descriptive names that say they show and hide the loading dialog, and update every fragment that uses them.

BaseFragment has a protected final showLoading3 that shows loadingDialog if it is not already showing, and a public final hideLoading3 that dismisses it if it is showing, swallowing exceptions. BaseFragment's own content-showing path also calls hideLoading3 after loadingLayout.showContent(). Subclasses call these from presenter callbacks. VipFragment shows the dialog in onFinish and hides it in both the result path and onError; others like CartFragment, OrderListFragment, FlashSaleFragment and WarehouseFragment follow the same pattern. The name is the only problem. Behaviour is fine and should stay identical.

I rename the pair to showLoadingDialog and hideLoadingDialog in place. I keep each method's visibility and final modifier and change nothing in their bodies. I do not add a deprecated alias, because an alias would keep the unclear name alive. Every call site has to move at the same time, including the one inside BaseFragment, or the build breaks. That covers VipFragment, the fragments named above, and further files I still need to search for. The compiler will catch any I miss, because the methods are final and not overridden. There is no new logic to test. A successful build and unchanged dialog behaviour on the refresh, load-more and error paths are enough.